The check that stops a signed-in account from signing in again on a different server parses the server URL through helpers whose names and behaviour are unclear. It should use standard, readable URL parsing and compare consistently, so switching servers without signing out is still rejected.

Today, when `session.account` is non-null, `AuthTask` builds a URL object with `p7.n_2()`, feeds `serverUrl` into it through `c(null, serverUrl)`, and compares `account.origin()` against the field `h` of whatever `a()` returns. It is unclear what `c` does with a malformed string or which part of the URL `h` holds. That makes the "Sign out before switching accounts" rule hard to reason about. OkHttp's `toHttpUrl()` is a documented parser, so I'm switching to it and comparing `origin()` with the normalized `url.toString()`.

That string is canonical: the scheme and host are lowercased, a default port is dropped, and an empty path probably becomes a trailing slash. So `account.origin()` must be produced in the same form. I still need to look at where origins are stored and probably align that code too. `toHttpUrl()` throws `IllegalArgumentException` on input it cannot parse, and callers may need to handle that.

Tests should check three things. Re-signing in on the same server passes, including differently cased or default-port spellings. A different server throws `SecurityException`. An unparseable server URL fails in a predictable way.